The soft-input dialog class is harder to read than it needs to be. Some callback parameters carry meaningless names like arg0, and the text getter assigns its result to a temporary only to return it. Tidy these up for readability, with no change in behaviour.

SoftInputDialog implements TextWatcher and View.OnClickListener. The afterTextChanged and onClick overrides both take a parameter named arg0, which tells a reader nothing about what it holds. afterTextChanged passes the untrimmed Editable string to unityPlayer.reportSoftInputStr with 0 and false. onClick calls finishInput(getText(), false). In getText, the trimmed string is put into a local str and then returned straight away. None of this is wrong. It is just noise.

I'll rename the parameters to s and view. Those names match the usual TextWatcher and OnClickListener conventions, and a rename is invisible to callers. I'll also return the trimmed string directly. Behaviour stays the same. The final string is still trimmed, the live updates still are not, and the existing comment about that stays accurate. Because only local names change, no other file needs touching. No new test is needed, though an existing one that checks trimming on finish versus untrimmed live reports would confirm nothing shifted.